On the return-order shipment screen, a driver can end up with a chosen image that has no file on the device, listed before a real photo. Submitting the shipment in that case must not fail or stop. The entry with no file should be passed over, the real photo should still be uploaded, and the shipment should go through with the usual "提交成功" message. Nothing in the tests covers this today, so a regression would likely only show up as a failed submission in the field.

The save flow in TuihuoItemAddActivity reads the driver name, phone and plate. It then works through getImgData() and sends the photos with the shipment. It probably skips any LocalMedia with no usable local path, but I still need to read the upload loop to be sure. It must not throw on a null path or end the loop at the first bad entry. A silent stop would drop the real photo after it. Since only a test is planned, the behaviour I want has to match what the activity already does.

Order matters here. A blank entry placed after a valid photo would pass even if the loop quit at the first bad item. So I insert the real photo at index 0 first, then a bare new LocalMedia() at index 0, which puts the blank entry first. For the real photo I write a few PNG-header-like bytes to the activity's cache dir and set both path and realPath. I do that because I'm not sure which of the two the upload code reads.

The test runs the normal submit path: log in as WAREHOUSE, load DiffReturnFixtures.returnOrder(1), wait for the two goods rows, fill in the three driver fields, and tap tv_save. It then waits for the order's thStatus to become 2 and for the activity to finish. It should pin three things: the toast is "提交成功", exactly one entry lands in thOrderDeliver's deliverImages, and the empty item is neither uploaded as a null image nor allowed to fail the submit.